In the personal message screen's order list, a page-two result that arrives after a refresh or a new search has reset the list to page 1 is handled wrongly. It can replace or mix into the fresh list. Results should be handled by the page they answer, and stale later pages should be ignored.

Right now the observer on postQryMerOrdersSuccess branches on dianIndicator, the page counter, at the moment a result arrives, not on the page the result answers. Say a load-more asks for page 2 and then a refresh or a new search sets dianIndicator back to 1 before the reply comes in. The late page-two reply then goes into the page-1 branch, replaces the list through setList and ends the refresh. The result carries its own page in current, so I'll branch on it.current and fall back to dianIndicator when the result is null. A result whose current is neither 1 nor the page now wanted is dropped early. I'm not tracking request ids in the ViewModel, because the returned page number is already enough.

Page-1 results are always accepted, so a refresh still finishes. If the result is null, it falls back to the old behaviour. One thing still needs a look: a dropped stale page leaves the load-more indicator as it is. DralaNex_TimeIdentityActivity gets the same fix. Its test posts a page-two reply after the list loaded and checks that the rows stay non-empty. A similar test would be worth adding here.